The parameter of NaviFragment's twoPage is called `size`, but it holds the tapped grid position, which makes the method confusing to read. Give it a name that says what it holds and update the Javadoc to match. Behaviour must stay exactly the same.

In NaviFragment, twoPage takes an int called `size` and uses it as an index into categoryNetList. It puts that entry into the intent as the "category" extra, sets GlobalApp.CategoryList to the full list and starts ClassificationActivity. The Javadoc starts with "size is the tapped grid position". So even the comment has to explain that the name is wrong. I will rename the parameter to `position` to match the adapter callback it probably comes from. The Javadoc will then open by saying what the method does, not by correcting the name. The note that indexes 0 to 5 match in both lists stays, because the lookup still depends on it.

This is a rename of a local parameter only. The method signature keeps its type and arity, so callers still compile unchanged. Nothing about the bounds changes either: a position past the end of categoryNetList behaves as before. The same naming cleanup is happening in the search activity, the navigation adapter and the detail and ranking activities. No new test is needed beyond checking that tapping a category still opens the right one.